Several bottom sheets, including the guest Wi‑Fi help sheet opened from handleLink, are built on a custom DialogRef type rather than the standard Material bottom sheet dialog. The wanted outcome is that every bottom sheet is a Material BottomSheetDialog, so that sheet behaviour and styling stay consistent and tests can check the dialog type they expect.

Right now handleLink inflates dialog_home_guest_wifi and builds the sheet as a DialogRef with the CustomBottomSheetDialog style. It keeps the sheet in a Ref.ObjectRef typed to DialogRef, so the click listener can read it once the sheet is shown. The same type runs through HomeFragment.statusHolder, OtpBottomSheetCallback, WifiConnectFragment.bottomSheetDialog and the listeners that take the ref: VpnExportClickListener, ScannerNavigationClickListener and DismissDialogClickListener. I want all of these to use Material's BottomSheetDialog directly. Wrapping it again would only keep a second type alive that tests and callers must cast to.

In this file I import BottomSheetDialog, retype the ObjectRef, and build the sheet with the same context and style, keeping the cancel settings and content view. The ref's type has to match the listener constructors, so those listener files change at the same time. Any other code still naming DialogRef probably needs a look too. A null element must still mean "do nothing" when the sheet is dismissed. A test should check that the latest shown dialog is a BottomSheetDialog and that its buttons still dismiss it.